When the item list is bound again, each bind adds one more swipe handler to the same list. After a few rebinds, one left swipe can fire the swipe callback several times and remove or act on items more than once. A rebind should leave exactly one active swipe handler on the list.

Right now the bind code builds a RecyclerItemTouchHelper callback that allows only ItemTouchHelper.LEFT swipes. It wraps it in a new ItemTouchHelper and attaches that to mRecyclerView. Nothing is kept to refer to it later. When the view is bound again against the same RecyclerView, the older helper is never detached. Each helper then handles the same touch events, so a swipe reaches onSwiped once per bind.

I need the previous helper so I can call attachToRecyclerView(null) on it. There is no field for it, so I'll store the helper in the RecyclerView's tag. That ties it to the list itself, not to this object, which may be a fresh instance on rebind. I check with instanceof before casting, because on the first bind the tag is empty, and it could also hold something else. I should still look for any other code that uses mRecyclerView's tag, since this would overwrite it. A test should rebind twice, swipe once, and check that the callback fires exactly once.